The card reveal animation builds each card from two image types whose names say little about their role. One is a user's photo, the other a local illustration, yet both carry the user's picture URL and together form the two faces of one flipping card. The animation's background and card composables are also named unclearly. I want the faces modelled as one card-face concept, with a remote-picture face and a local-illustration face, and the animation content updated to use the clearer names. Nothing on screen should change.

Today `buildCard` builds an `ApiVariant` from a `PhotoUrlImage(userPicturesUrl)` and an `IllustrationImage(drawableRes, userPicturesUrl)`. Those two types say nothing about being faces of the same card, or about which one shows first. The reworked `cards` package has a sealed `CardFace` carrying `url`, with `RemoteCardFace` and `LocalCardFace` (the latter adding a `@DrawableRes`), and `ApiVariant(front, back)`. The front shows while the card slides in; the back shows once it has flipped. The card queues the user's picture for loading whichever face it shows, which is why the local face keeps the URL too. So this file only needs its imports swapped and `buildCard` constructing the new faces. The argument order stays the same: the remote photo is the front and the illustration is the back.

The composables used here are being renamed alongside. The background becomes `PeldeRexShapeComponent` and each revealing card becomes `CardAnimation`. I keep every call site's arguments the same: the modifier, the card built from `userPicturesUrls[0..2]` with the left, middle and right illustrations, and the 0.32f, 0.25f and 0.35f values. I also keep the reveal gating on `isSecondCardRevealed` and `isFirstCardRevealed`. This is a rename only, so I don't touch the indexing. Any other users of the old image types or composable names across the project still need a look, so nothing keeps referring to the old names.

A unit test should check that `buildCard` gives a `RemoteCardFace` front with the given URL. It should also check for a `LocalCardFace` back with both the expected drawable and that same URL. A Compose test should confirm the middle card composes first and the others appear as their reveal flags turn on, as before.